The generated message classes, Counters among them, talk to the protobuf runtime through short names whose meaning is unclear: an interface h.m.d.m_2, a parser type h.m.d.n_2, and methods such as u(), w(), a(), c() and d(). Nobody can tell which is the size computation, the writer or the initialization check without tracing through. I want these classes written against the standard protobuf-lite API names so they read like ordinary generated code and line up with the usual runtime interfaces. Wire format and behaviour must stay exactly as they are.

Counters is a message with three optional scalars: valueA on field 1 and valueB on field 2 read as 64-bit, and count on field 3 read as 32-bit. Presence is tracked in bitField with bits 1, 2 and 4. Today the parser is an anonymous h.m.d.b whose c(d_2, f_2) calls the parsing constructor. That constructor loops on input.u() for tags. It uses w() for the two 64-bit values and v() for count, and sends anything else to h(...), which returns false to end the loop. A caught h_2 gets g(this) before it is rethrown, and a plain IOException is wrapped in a new h_2. The finally block calls g(). a() caches the size in serializedSize using e_2.w and e_2.u. c(e_2) calls a() and then writes with d0 and b0. d() is the memoized initialization check.

The code is sound, but none of it can be read without a lookup table. The roles are clear from the shapes. The tags 8, 16 and 24 are varint fields 1, 2 and 3. The call that returns the next tag is readTag. The pair applied to valueA and valueB against the one applied to count maps to readInt64 and readInt32, and to computeInt64Size and computeInt32Size, and to writeInt64 and writeInt32. The exception type whose g(this) precedes a rethrow is InvalidProtocolBufferException with setUnfinishedMessage. The finally hook is makeExtensionsImmutable. The per-tag fallback is parseUnknownField. a(), c() and d() are getSerializedSize, writeTo and isInitialized. The parser becomes an AbstractParser overriding parsePartialFrom, and the class implements MessageLiteOrBuilder.

I rename in place rather than adding readable wrapper methods that forward to the short ones. Wrappers would double the surface area, and they would leave the @Override methods still named a, c and d, so they would no longer match the real MessageLite contract. Renaming the overrides themselves makes @Override check the signatures for me. I keep the superclass h.m.d.g_2 as it is for now. That means I still need to confirm that parseUnknownField and makeExtensionsImmutable resolve through it, and that its abstract methods match the new names. Otherwise the build breaks here.

The main risk is getting the mapping wrong. Putting readInt32 in place of readInt64 for valueA or valueB would still compile, because of widening, but it would silently truncate or mis-size values. So each field's read, size and write call has to agree on the same width. The comment about a negative long taking the longest encoding should stay true under computeInt64Size. Field-number order in writeTo, the cached serializedSize, the bit tests, and last-value-wins on repeated tags all stay untouched.

The same renaming applies to the sibling message classes: TimestampCountMessage with its marker-argument constructor, Sample7 with its static PARSER, and Record7, whose doc comment mentions d() and should be changed to isInitialized(). Any caller that still invokes parser.c(...), msg.a() or msg.c(out) will stop compiling and needs the new names. Comments that refer to a() by name should be updated too.

A test should round-trip Counters with all three fields set, including negative values and zero, and with fields absent. It should check that getSerializedSize equals the number of bytes writeTo produces and that presence survives the round trip. It should also feed in an unknown field and check that it is skipped, and feed in truncated input and check that InvalidProtocolBufferException is thrown with the partially built message attached.